Tests that inspect a Compose dialog shown under Robolectric each carry their own copy of the same plumbing: walk the dialog's decor view to find the Compose root, force a measure and layout, then flatten the semantics tree. ReviewSubmitJobsTest and CardDeleteJobsTest both do this. Dialog tests should be able to get a dialog's Compose nodes as simply as fragment tests already get a fragment's.

Today `ComposeNodes.nodes(fragment)` finds the first `ComposeView` under the fragment's view and takes its first child as the `ViewRootForTest`. It calls `measureAndLayoutForTest()` and returns every node of the unmerged semantics tree. That only fits fragments. So the microphone-permission dialog test and the card-delete error dialog test each define a local `root(view)` that searches recursively for a `ViewRootForTest`. The microphone test also defines a local `all(node)` flattener. A dialog's decor view probably holds the Compose root without a `ComposeView` above it, which is why searching for `ViewRootForTest` directly is the more general approach.

I'll add an overload `nodes(view: View)` that searches for the `ViewRootForTest` itself, lays it out, and flattens the tree. The fragment version then just calls it with `requireView()`. Checking for `ViewRootForTest` directly covers both cases, and the `ComposeView` import can go. Keeping the measure-and-layout step in one place matters: Robolectric never runs the draw pass, and that pass is where Compose lays out recomposed content. Both dialog tests switch to the helper and drop their now-unused imports. The card test uses the first node, which is the root, with `texts`. The microphone test keeps asserting the exact text order and clicking "Open settings". Those assertions should pass unchanged, and so should the existing fragment-based tests.